Several banner views size their images using an unclearly named helper, `u.a(...)`, imported from the utilcode package. Readers cannot tell that it turns dp into pixels, and the code depends on an opaque name. The views should use the library's readable size-conversion API, with unchanged banner dimensions: screen width minus 20dp, height 0.41 of that.

Right now MechatActiveViewHold sets img_entrypic's width to the screen width minus `u.a(20f)` and its height to 0.41 of that width, cast to int. The comments in the sibling holders make it clear that `u.a` is a dp-to-px conversion (20 becomes 60 on a 1080px screen, which is a 3x density). `u` and `a` are unclear names, so I will import SizeUtils and call `SizeUtils.dp2px` with the same arguments. That keeps the arithmetic identical and avoids adding a local helper that wraps the same call. The comment also has to be updated so it no longer refers to `u.a`.

The same import and call pattern appears in RemindSaleViewHolde, BrandRecomendViewHold, XgselfproductGroupViewHold, NewBrandGroupViewHold, MyBannerTextView and probably other files, so all of them need the same change together. A blind text replacement is risky in MyBannerTextView, which also has a local float named `u` inside its whitespace calculation. That spot needs a careful look so the local variable isn't renamed. Some callers pass an int (140) rather than a float, so I need to check that the overload accepts it. A test should pin down that the width is the screen width minus dp2px(20) and that the height is the truncated 0.41 multiple of that width.